The network check in our utilities always asks the system whether a network is connected, and the host app has no say. Hosts need to decide availability themselves, for example on car head units or in tests, so that every caller sees the host's answer.

Today isNetworkAvailable(Context) reads the active NetworkInfo and returns true only when it is non-null and connected. A null context gives false. Callers such as the series refresh controller rely on it directly, so a host that knows better, or wants a fixed answer, cannot change the result. Rather than changing every caller or adding a second method, I'll let the host register a small callback once. When one is set, isNetworkAvailable defers to it entirely. When it is not set, the current system check runs unchanged.

The field is static and can be set from any thread, so I make it volatile. I read it into a local before the null check, so a concurrent reset can't cause a null dereference. Passing null to the setter restores the system behaviour. The context goes to the interceptor as-is, even when null, and the interceptor must handle that case. A test should pin three cases. With no interceptor, the result matches the system state. An installed interceptor's answer wins in both directions. Clearing it brings the system check back.